The "+/-" key on the calculator's number pad is named ButtonTab in the code, as is its action handler. That name says nothing about what the button does and misleads anyone reading or testing it. The button should carry a name that matches its sign-toggle role.

The "+/-" button in ViewZor is a JButton field named ButtonTab. Its handler, ButtonTabActionPerformed, toggles a leading minus: "12" becomes "-12", "-12" becomes "12", and an empty field becomes "-". "Tab" has nothing to do with this, so I'm renaming the field and the handler to ButtonSign and ButtonSignActionPerformed. I'm keeping the existing Button-prefix convention, as with ButtonDec, instead of switching to the SomethingButton style the operators use. That keeps the number-pad buttons grouped and limits the change to a rename.

The rename has to reach every reference: the field declaration, the constructor-time instantiation, setText, the listener wiring, both GroupLayout axes, and the handler. The GUI form file probably needs the same name too, or the builder may regenerate the old one. The tests in ViewZorTest look up buttons by name string, so signToggle and the factorial case using "ButtonTab" must switch to "ButtonSign". The expected results stay the same: "-12", "12", "9.0", and "NaN" for a negative factorial. They confirm that behaviour is untouched.